The barracks upgrade screen still calls the old names for loading a unit icon and for opening the single-unit upgrade screen. Those names no longer match what `ImageUtil` and `BarracksUpgradeController` expose elsewhere. It should use the current names so the view compiles and behaves as before.

`BarracksUpgradeView` does two things. After filling in the upgrade data (max units, barracks type, units per training), it calls `showUpgradeUnit` on `BarracksUpgradeController`. In `loadUnitIcon` it fetches the bitmap with `ImageUtil.getUnitBitmap`. The rest of the unit screens are moving to `ImageUtil.getUnitImg` with the same arguments: the disband, recruit, scouting, mission details, tribute and army views. The recruit view also moves from `showRecruitUnit` to `openRecruitUnitView`. This view needs to follow the same naming, or it breaks once the old names are gone.

This is a rename at the call sites only. The arguments stay the same: activity, id, and the `false` flag. The bitmap is still wrapped in `RecycleAwareBitmapDrawable`, and the data plus params go to the controller unchanged. I still need to check that `BarracksUpgradeController` really defines `openUpgradeUnitView` with the same signature, and that no other caller still uses the old names. A useful test taps an upgradeable unit and checks that the upgrade-unit screen opens with the right data and that icons render.